The member centre, coupon and activity web pages need facts about the build and the device that this utility class cannot answer yet. These are whether only the vendor store payment (Huawei, OPPO, vivo) is used, which apps are installed, which of the company's own apps are installed, and whether this package should offer no coupons. Without them, callers have to duplicate channel checks or cannot build their pages at all.

Today the class reads build flags from manifest meta-data, as in isInternationalApp with "INTERNATIONAL_APP", and has small package-name helpers such as dealPackageName. The channel rule for third-party payment already lives inside PayViewPao.toPay: Huawei on an EMUI device, or OPPO, or vivo. The member-centre code would otherwise copy that expression. I'd rather state it once here, mirroring toPay exactly, so the two cannot drift. Later, toPay could probably call it too. The no-coupon switch follows the existing meta-data pattern. It reads "NO_COUPON" with a default of false, so builds without the entry keep showing coupons.

For installed apps, I walk getInstalledPackages(0) and wrap each packageName in a small AppInfoBean. That bean lets later callers grow fields without changing signatures. For the company's own apps I delegate to ExtendApkUtil.getInstalledAppListWithJalnoren rather than filter here, so the prefix logic stays in one place. I still need to confirm that it returns a list of package names. I use fully qualified names to keep imports untouched, so I need to confirm that List is already imported. On newer Android, package visibility may shorten the installed list, and that needs a look in the manifest. Tests should pin the default false for NO_COUPON, the channel combinations, and that every installed package appears once.